On the index/center screen, the todo-reminder and upcoming-appointment sections can stop showing up. Their container layouts are held weakly, and once garbage-collected they are never built again. The sections should reliably reappear whenever their data is rendered, even after memory pressure.

Today the todo-reminder and upcoming-appointment builders check whether todoReminderRootLinearLayout and upcomingAppointmentRootLinearLayout are null before creating a vertical LinearLayout wrapped in a WeakReference. After the first build that reference object is never null again. So once the LinearLayout it points to is collected, get() returns null but the null check still passes it by. No new root gets created. The existing comment even describes this: nothing is added and null comes back, which means the section silently disappears.

The fix is to test the referent, using ?.get() == null, so a collected root is rebuilt the same way as a missing one. I'll update the comment to match. I considered dropping the weak reference and keeping a strong field, but that changes lifetime and leak behaviour that someone probably chose on purpose, so I'm keeping it. The code after each check probably reads get() again. That read can still race with collection, so I need to see whether it holds a local strong reference. A test should clear the referent, or force collection, and then assert that each builder returns a non-null root containing the expected children.